A bid request today carries only its id, ad size, SDK settings and price. It does not gather the device and app facts that bidders expect, and it cannot write the ad's dimensions. Requests should carry this targeting data and write their width and height.

Today BidRequest holds requestId, adSize, settings from SdkGlobals, and a mutable price. Nothing on it gathers what a bidder needs to know about the device and the app: user agent, device id and type, carrier, app name and version, store URL, and the blocked categories, advertisers and apps. So I want to build a RequestSettings from the context and the AdsSettings in the constructor and keep it as a final targeting field. That way it is collected once per request rather than every time the request is serialized.

I also need a way to write the ad size into the JSON. Full-screen ads have no AdSize2, so writeAdSize falls back to writeScreenSize when adSize is null and otherwise writes adSize.width and adSize.height as "w" and "h". It returns the stringer so calls can chain. The serializers that build the request JSON probably need updating to use it. A test should check both branches: a null size gives the screen size, and a set size gives its own w and h.